In the coin store list, each row shows the item's price and its bonus-percent label in each other's places. The price sits where the bonus should be, and the bonus label appears, hides and changes text in the price spot. Rows need each value in its own view so buyers see the right price and bonus.

Right now the bind code in ClubListAdapter writes storeItem.price into holder.descriptionText. It uses holder.priceText for the bonus: when bonusPercent is above zero it makes priceText visible and sets it to the formatted storeBonusPercent string, and otherwise it sets priceText to GONE. The result is that the price view holds the bonus, and for items with no bonus the price view disappears. The cause is simply that the two holder fields are crossed. The fix is to put the price into priceText and move the bonus visibility toggle and text onto descriptionText. Swapping the views in the layout instead would leave the field names lying about what they hold, so I'd rather correct the bind code.

The existing comment about recycling still holds once descriptionText is the view being toggled. That view gets GONE when bonusPercent is zero or less, so a reused row drops an old label. priceText is never hidden here. Its visibility probably needs a look in the holder or layout to confirm it is shown by default. A test should bind an item with a positive bonus and then one with zero to the same holder. It should check that priceText carries the price both times and that descriptionText shows the bonus text and then is GONE.